In RadiationComponent, the entity looked up by holderID before the ON_RADIATION_CHANGE passive fires is held in a local named "enemy". The holder can be any entity, including the player, so the name misleads readers. It should say what the entity is, with no change in behaviour.

Both methods that change curRadiation (one subtracts x, the other adds x) end the same way. Each gets the engine from EngineWorldWrapper, looks up the entity by holderID, and passes it to PassiveController.trigger with PassiveHook.ON_RADIATION_CHANGE and this component. The local is called "enemy", but the entity is just whoever holds the component. The radiation-change handler treats it as the target whose own buffs get expired, so it is not an enemy there. I will rename the local to "holder" in both places. That matches the holderID field and needs no new accessor.

This is purely a naming change. The lookup, the trigger arguments and their order, and the clamping of curRadiation stay exactly as they are. Nothing outside these two methods refers to the local, so no callers need updating. I am doing similar clarifying renames in a few related classes at the same time. A test adds little here beyond confirming that the passive still receives the holder entity when radiation rises or falls.